Two Robolectric test classes each define their own private helper that clicks an AlertDialog button and then idles the main looper. The copies are identical. Dialog-button pressing should live in the shared test support class so both tests use one definition and new tests can reuse it.

Right now MainActivityTest and AdsTest each have a private static press(AlertDialog, int). It calls getButton(button).performClick() and then shadowOf(Looper.getMainLooper()).idle(). TestSupport already collects the shared pieces: log counting, a wait loop that idles the main looper until a BooleanSupplier holds, and finding views by type and text. So the dialog helper belongs there too. I'll move it in as a package-private static press with the same signature and body, import AlertDialog, and update the class comment. Keeping the idle step matters. Without it, the listeners' posted work, such as the started market intents that AdsTest checks, would not have run when the assertions execute.

Both callers then switch to TestSupport.press and drop their private copies. MainActivityTest no longer needs its Looper import after that. AdsTest still has to be checked for imports that go unused. Behaviour stays identical, so the existing assertions on bolt colour and next started activity are enough to confirm the move.